The test that checks XML replies are read back exactly as sent, and that missing XML children yield nothing, still builds its own stub server for the example API host, sets it up as proxy, requires the URL request module, builds the base URL and stops the server by hand. That duplicates setup the rest of this test class already shares, and it buries the actual assertions. Rewrite the test so it reads like its neighbours and keeps only the Lua being exercised and the checks on its results. Its coverage must stay the same.

Right now `repliesReadAsSentAndMissesGiveNothing` creates a `StubServer` hosting `ExampleApiHost`, calls `useAsProxy()`, and wraps everything in try/finally so that `server.stop()` runs. Inside, one Lua chunk requires `XAPIE.URLRequest`, defines `url`, fires a POST to `news.xml` with a two-line body via `execAsyncXML`, and fires a GET to the same path via `execAsyncJSON`. Then it awaits the `lines` and `notJson` globals. The file already has a `request(script, global)` helper that I expect handles this preamble: starting and stopping the stub server, binding `URLRequest` and `url`, running the script and awaiting the named global. Before relying on that, I should check its prefix really provides those two locals under the same names, since the scripts here use them directly.

My plan is to call `request` twice instead of once with both requests inlined. The first call runs the POST and XML handling and returns `lines`. The second runs the GET with `execAsyncJSON` and returns `notJson`. That splits the two async calls into separate runs, which is fine because they never depended on each other. It also makes each assertion read right beside the script that produces it. Packing both into a single `request` call would only let me await one global, so I would still need a separate `await` for the other one.

The assertions stay exactly as they are. The body text `first\nsecond` survives the round trip, `firstChild('nothing')` gives -1, `text` of that miss stringifies to "nil", `__toString()` starts with `POST/news.xmlfirst\nsecond`, and parsing XML as JSON surfaces "Data kunne ikke hentes!" through the error callback. The `\\n` escape inside the Java string has to be kept so that Lua sees an escaped newline. The Java-side `DocumentBuilderFactory` part after this block is left alone.